ComparatorBitmapCache only works with the project's own BitmapCache interface, so it cannot wrap or stand in for the Universal Image Loader's memory cache. It should plug straight into that library's caching as its memory cache, still ordering keys with the given comparator.

Right now ComparatorBitmapCache implements our in-house BitmapCache, takes a BitmapCache delegate, and forwards calls like remove to it while applying a Comparator<String> to keys. To use it with Universal Image Loader it has to be a MemoryCache. So I change the implemented interface and the delegate and constructor types to MemoryCache rather than writing an adapter between the two interfaces. An adapter would just add another layer around a class that is already a thin wrapper. MemoryCache probably requires a clear() that BitmapCache did not have, so I add one that forwards to the delegate.

The other overrides need a check to confirm their signatures match MemoryCache. Similar moves are happening elsewhere: FileLookup.findExistingFile now takes a DiskCache instead of FileMap. Every caller that builds a ComparatorBitmapCache with a BitmapCache delegate has to be updated. A test should check that clear() and remove() reach the delegate, and that keys compared equal by the comparator still resolve the same way.